The try-on and settings screens take their no-argument callbacks (onBack, onAction, onDismiss, onClick) as the unclear a5.a_2 type. Kotlin callers can't pass plain lambdas without wrapping or casting. These parameters should accept kotlin's standard Function0, so callbacks pass straight through and match the Kotlin signatures.

The F.i holder for the buy-coins destination forwards its arguments to TryOnUtilsKt.TryOnScreen, but its onBack parameter is typed a5.a_2. The related screens are moving their no-argument callbacks to kotlin.jvm.functions.Function0: UserScreen and its Restarter, SettingsContent, PreferenceRow, ChoiceRow, ThemeDialog, TryOnStateContent and DisplayMessageWithAction. Once TryOnScreen's onBack is also Function0, F.i's a5.a_2 parameter no longer lines up with the call it forwards. Keeping the old type would mean casting or wrapping here, as PreferenceRow does today with its instanceof check and Action fallback. That is the conversion being removed everywhere else.

So I type onBack as Function0 and import it. The cast of viewModel to ClothingViewModel and the forwarding stay as they are. Probably TryOnScreen's own signature changes too, and I still need to check that. A compile of every caller of F.i is the real test. Callers that pass a5.a_2 instances need a look, and so do implementers that override b() rather than invoke(), the way Part did.